The list adapters cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. Android Studio flags each of these as a redundant cast, which clutters lint output and the row-binding code. These casts should go from the adapters' `getView` methods, starting with the Bondho user-history adapter, while the rows still bind and display exactly as they do now.

In `getView` the adapter inflates `bondho_user_history_adapter_card` on every call. It then looks up an `ImageView` and several `TextView`s, each with an explicit cast. Because `findViewById` is generic on newer SDKs, the target type is inferred from the variable's declared type, so these casts add nothing. The sibling adapters follow the same pattern, including `DueUsersAdapter`, `PaidUsersAdapter`, `ReportAdapter` and `OpratorAdapter`. I'll clean them all up together so the codebase stays consistent.

I'm deliberately keeping this mechanical. Each variable keeps its declared type and its resource id, so the inferred type matches the old cast. Runtime behaviour should be identical. I'm not folding in convertView reuse or a ViewHolder here, even though the comments point at that. Mixing a behavioural change into a lint cleanup would make both harder to review.

One odd spot stays as it is in this pass: `txtCause` and `txtBondhoCause` both resolve `R.id.txtCause`. That probably deserves its own look.

The generic form only compiles if compileSdk is 26 or higher, so I need to confirm the build settings. A build plus a quick look at each affected list, checking that the rows show the same text and avatars as before, is enough verification.